On devices whose camera reports no supported flash modes, or has no torch mode, tapping the light button still marks the torch as on and changes the label to "轻触关闭", even though nothing lights up. The torch state and the label should reflect whether the torch actually turned on.

Right now setTorch applies the requested flash mode whenever getSupportedFlashModes() returns null or contains the mode. A null list usually means the camera has no flash, so the code tries to set a mode the hardware can't honour. openTorch then sets isTorchOn to true unconditionally. TorchClickListener trusts that flag and always writes "轻触关闭". The fix is to set the mode only when the list is non-null and contains it. After the call, openTorch should read the flash mode back from camera.getParameters() and compare it with FLASH_MODE_TORCH, guarding against a null camera. Reading the value back ties isTorchOn to the real camera state. Returning a boolean from setTorch would not do that.

The listener needs to pick its label from isTorchOn, so it shows "轻触照亮" when the torch stays off. closeTorch probably needs a look too. The existing Robolectric test clicks ivLight and expects the torch to be on. It keeps passing if the shadow parameters declare FLASH_MODE_OFF and FLASH_MODE_TORCH as supported flash modes. A second test should pin down that, with no supported modes, isTorchOn stays false and the label stays "轻触照亮".